Searching the churns list misbehaves when the typed text is longer than a customer's id or name. It either fails partway on a short id or suddenly shows every row and drops the real matches. The list should show only customers whose id or name actually matches the search.

Inside the filter loop, customerId is taken as customer_id.substring(0, length) whenever the id is non-null. There is no length check, so an id shorter than the search text throws, probably ending the scan. When the search is longer than both the id and the name, the code sets filteredData to data itself and breaks. That throws away any matches found so far, lists every row, and leaves filteredData as the same list object as data.

I'll guard the id substring the same way the name already is. In place of the replace-and-break, I'll set customerName to the row's full customer_name. The row then falls through to the normal equalsIgnoreCase test against the whole name, not a prefix left over from an earlier row. The sibling adapters carry the same loop and need the same fix. A null customer_id still reaches the length() call in the long-search check, which deserves a look. A test should use short ids and names with a long search and assert that only real matches remain, not the whole list.